When a TextBarView is declared in XML without explicit text color or size attributes, its edit, right and end text show up with a zero color and zero size, so they are effectively invisible. A required bar with no title prints "*null". An icon set through setIconResId never appears. The bar should look sensible out of the box in all three cases.

The constructor reads styled attributes only through getIndexCount and getIndex, so any attribute left unset in XML keeps its Java field default. The existing comment says so: only editHintColor and editEnabled have initializers. That means editTextColor, rightTextColor and endTextColor stay 0, which is fully transparent, and the sizes stay 0. I could add default arguments to each getColor and getDimension call inside the switch, but those calls only run for attributes that are present, so that would not help. Assigning the defaults before the loop does. I'll reuse the blackColor already pulled from SkinManager, and use 14.0F for the edit and right sizes and 12.0F for the end size. Then I'll update the comment so it stays accurate. I still need to check that the size setters treat these values the same way they treat values read from the attributes.

In the required-title branch, SpannableStringBuilder.append is handed titleText directly, and a null title probably turns into the text "null". I'll guard it and append an empty string instead. setCompoundDrawables needs a drawable whose bounds are already set. A drawable fresh from getDrawable has empty bounds, so the icon draws at zero size. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. Tests should check that a bar inflated with no attributes has black, non-zero text; that a required bar with a null title shows only "*"; and that the left compound drawable has non-empty bounds after setIconResId.